The table models still cast every record they take from the shared collections, for example (PrrRec) MainC.prr.get(rowIndex), (DodRec) MainC.dod.get(rowIndex) and (ProrRec) MainC.pror.get(rowIndex). This happens in every edit branch and in every value getter. The casts add noise and hide the real logic, which is building the server update and then assigning the field. They also suggest the collections hand back plain Objects. I want these call sites to read the records directly, with no casts. Behaviour must stay exactly the same: the same columns map to the same rown entries, and updates are sent in the same order.

Today each case in the setter of PrrTable1 first fetches the row with an explicit cast to PrrRec. If MainC.server() is true, it builds an update array from tablename, the column's rown entry, the parsed value and a condition rown[0]+" = "+pri.id, and passes it to MainC.sqlf.scom(0, upd). Only after that does it assign the field on pri. PrrTable, DodTable, DodTable1 and the pror table follow the same pattern. The cast is only there because the collection types return Object from get. In this change the collections are probably becoming typed, so that get returns the record class itself. Once that is in place, the casts are redundant.

I could leave the casts in place, since they still compile. But a consistent sweep is cleaner, and the compiler would then catch a wrong record type. The alternative of adding typed accessor helpers in each table would be heavier than needed. I will drop the casts at every get call site, and that includes the chained form in PrrTable case 5, where ulozeno is written through a cast expression. Nothing else in the branches changes. In PrrTable1 the update for column 0 is still built before pri.id is reassigned, so the condition keeps the old key. Columns 5, 6 and 7 still map to rown[3], rown[4] and rown[5].

The main risk is any place where the collection holds something other than the expected record type. With the old code that would fail at the cast. With typed returns it becomes a compile-time concern, so every collection's element type has to line up. Other files that call MainC.prr, dod, pror or related collections probably carry the same casts, and they need the same cleanup. Any code that adds to these collections also needs a look, in case it inserts mismatched objects.

Tests should check that editing each column still produces the same update array, with the same rown index and the same old-id condition, when the server is connected. They should also check that the in-memory record field ends up with the parsed value. A compile of the whole project is the real check that no caller still depends on an Object return.